On the wood identification post screen, a reply can be submitted before the post itself has finished loading, or when loading it fails. Replies should only go out once the post is loaded. Tapping reply before then should quietly do nothing and not crash or send anything.

In WoodIdentificationActivity, the reply button's click stream, throttled to one tap every two seconds, reads the comment text and passes it to checkTxt. Nothing checks whether the post detail has arrived. If the detail request is slow or fails, entity stays null. The reply path probably needs data from entity, such as the post id, so it either throws or sends a malformed request. I am adding an early return when entity is null, right in the click handler. I considered disabling btnReply until the load finishes, but then every success and failure path would have to toggle the button. A guard at the point of use is smaller and covers both slow and failed loads.

For the test in ContentTest.readAPostAndReplyToIt, I make /api/news/detail fail. Then I open the post, type "像是红酸枝", tap reply, let things settle and destroy the activity. The test should show that no reply is sent and nothing crashes. After that, the normal flow with a working detail request should still load the comments and accept a reply.